In TuiGuangActivity, the request-failure message is sent with the bare number 10002 and matched in the handler by the same bare literal. The code that sends it and the code that handles it should share one named value. Then the meaning is clear and the two sides cannot drift apart.

Right now, when the response status is 40001 (request failed), the activity sets msg.what to the literal 10002 and sends it to mHandler. The handler's switch has a matching case 10002 that shows the http_request_failed toast. The two numbers are only linked by coincidence of typing. Someone editing one site could easily miss the other, and a reader has to rely on the comment to know what 10002 means. I'll use a named constant, REQUESTSGETFAILURE, in both places. It needs to be a compile-time constant so it still works as a switch case label, which probably means a static final int in the activity or an inherited class.

CreateGroupFragment is getting the same treatment for its success code (CreateGroupSUCCESS). Other literal codes in this file should probably get the same pass too, though that still needs a look. The value need not stay 10002, as long as no other what value collides with it. A quick check should confirm that a 40001 response still produces the failure toast.